Our Robolectric tests start from a test Application that only initializes the framework by hand, so they skip whatever the app's real Application does at startup. Tests should start the app exactly as production does, so they don't pass or fail on a different setup.

Today TestApp extends plain Application. Its onCreate clears the framework singletons, including EventBus's defaultInstance, and calls newProcess(). It then runs super.onCreate(), which does nothing useful, and calls X.init(this) itself. Anything else the app's Global sets up never runs in tests. I'll make TestApp extend Global instead of copying Global's startup into it, because a copy would drift whenever Global changes. Global probably calls X.init in its own onCreate, so I'll drop the explicit call to avoid initializing twice. I should confirm that in Global.

The order still matters. The singletons have to be cleared before super.onCreate(), so Global builds fresh ones instead of reusing a previous test's. I also need to check whether anything in Global's onCreate misbehaves under Robolectric. A test should depend on something only Global initializes, and two tests run back to back should each see fresh session and EventBus state.